RecyclerView setup is scattered across several helpers: the day picker header calls `RecyclerHelper.setup` and CreateTaskActivity calls `RecyclerViewSetup.apply`. Screens should share one common setup helper so every list behaves the same and maintainers have a single place to change it.

In IndexTaskHeaderFeaturesWidget the horizontal `dateList` gets a LinearLayoutManager, a StartSpacingDecoration and the date adapter. It is then passed to `RecyclerHelper.setup` from the `list` package before the item animator's change duration is set. CreateTaskActivity does the same kind of thing with `RecyclerViewSetup.apply` from the `ui` package. Two helpers with different names for one job probably let list behavior drift between screens. I'm pointing both call sites at `app.view.RecyclerViewHelper.setup`, swapping the import and the call. The call keeps its place, after the adapter is set and before the animator tweak, because the helper might touch the animator or the layout.

Before relying on it, I still need to confirm that `RecyclerViewHelper.setup` does what `RecyclerHelper.setup` did for a horizontal list. If it replaces the layout manager or adds decorations, the date strip's 20dp start spacing and orientation could break. The other callers of the old helpers need the same switch before those helpers can go. A check should show that the date list still scrolls horizontally with its spacing and that picking a day still animates.